In this goods detail activity, several private and public helpers have names that say nothing about what they do. The method that checks goods status before asking for bullet messages is called onContactRequested. The one that actually requests them is onFilterClicked. The one that stops the banner's auto-flow at teardown is onReset. A reader expects click or lifecycle handlers and gets confused about when each runs. The names should describe the behaviour. The sibling group-shopping and lottery detail screens should be renamed the same way so the three stay consistent. Behaviour must not change.

Right now loadGoodsDetail and handleGoodsDetailResponse both call onContactRequested. It returns early when goodsDetailData is null. It skips the request when getViewStatus() is 3 or 2, and otherwise calls onFilterClicked. onFilterClicked lazily creates groupHomeApi and issues the danmu request through the shared httpCallback. onDestroy calls onReset, which returns if adViewFlow is null and otherwise stops the banner flow, ignoring errors. None of these methods is tied to a contact button, a filter, or a reset action. The names are probably left over from some copied template, and they mislead anyone reading the lifecycle.

I'm renaming rather than restructuring. The status checks differ between screens: this one excludes status 2 and 3, while the group-shopping screen requires status 2 and stock above zero. So merging the logic into a shared base helper would mean reconciling those rules, and that is out of scope. The new names are requestDanmuIfOnSale for the guard, requestDanmu for the request, and stopBannerAutoFlow for the teardown. Only identifiers change. The null guards, the status conditions, the call order in onDestroy (after shoppingCartApi.cancelAll and before the EventBus unregister) and the call from handleGoodsDetailResponse stay as they are.

onReset is public, so I still need to check that nothing outside the class, such as a layout, a reflection lookup or another caller, refers to it by name. The sibling activities get matching renames. The lottery screen uses stopBannerAutoScroll because its flow field is adFlow. Comments that mention the old names need updating too. A test should pin down that danmu is still requested only for statuses other than 2 and 3, not at all before the first detail response, and that destroying the activity still stops the banner without throwing when adViewFlow is null.